Several names in the task detail screen no longer match what they do, which makes the code harder to read. The two spans that make the award amount larger and bold are named as if they styled the prefix, yet they only cover the award text between the prefix and the suffix. The method that builds the award query string is named after "request params", but what it returns is passed straight to the award request as its URL. Rename these so a reader can tell their role at a glance, and keep the related comment in step. Behaviour must not change.

In the award display code, the builder holds the prefix, the award and the suffix. Both the size span and the bold span run from prefix.length() to builder.length() - suffix.length(). The comment beside them gives the same picture: with "下载 +", "2.5" and "元" the spans cover [4, 7), which is the award alone. Even so, the locals are named prefixSizeSpan and prefixStyleSpan, and that points a reader at the wrong part of the text. I'll rename them awardSizeSpan and awardStyleSpan. The span ranges and the flags stay exactly as they are.

buildRequestParams fills a HashMap with actiontype "appquery", uid and other fields, and requestTaskAward passes its String result as the URL argument of TaskAwardRequest. Calling it buildAwardQueryUrl says what it returns and which request it feeds. This matches the list fragment elsewhere, where the same kind of method is becoming buildListUrl. That keeps two identically named "buildRequestParams" helpers from hiding the fact that each one builds a URL. I'm renaming rather than splitting the method into a params map plus a separate URL assembly step, because that would be a structural change with no reader benefit here.

Other things have to move with the rename. requestTaskAward's call site has to use the new name. The comment in the download callback a(int taskId) refers to buildRequestParams when it says mcTask.g() is the same value sent as adid, and that reference must now point to buildAwardQueryUrl, or it goes stale. The method is private, so no caller outside this class should break. I'll still search the project for any leftover mention in comments.

There is no edge case in the logic, since nothing about values or order changes. A test, if any, would pin down the rendered award text. The size and bold spans should sit only on the award substring, for example [4, 7) in the "下载 +2.5元" example. The award query string should still carry actiontype=appquery and the uid, so the request behaves as before.